The settlement-instruction XML mapping casts values to String that are already Strings. In each attribute setter, the value read from the parser is declared as a String. It is still cast to String before being passed to setDlvryC and to the four setStlmInst setters. These casts do nothing, add clutter, and raise redundant-cast warnings that bury real ones. The same pattern appears across other mapping and entity classes. I want these needless casts gone so the code reads cleanly and the warnings disappear. Behaviour must not change: a null value still leaves the field as it was.

Each anonymous AttributeSetter in this class follows the same steps. It casts the generic entity to GFIStlmInstrnSubEntity and reads a value through EntityParser.getElementValue into a local String named temp. If temp is not null, it calls the matching setter with (String)temp. Because temp is already declared as a String, the cast is an identity conversion. It has no effect at runtime and exists only in the source, where the compiler reports it as redundant. I will remove it in all five setters: DlvryC and StlmInst1T through StlmInst4T.

I leave alone the cast of the entity parameter to GFIStlmInstrnSubEntity. That one is a real downcast and the setter calls need it. I also keep the null guards exactly as they are. The comment in the first setter says a missing value leaves the field unchanged and does not clear it, and that behaviour must survive. I am not merging the five near-identical setters into a shared helper either. That would be a larger refactor, and the goal here is only to remove casts that do nothing. The same cleanup is happening in other classes in the same spirit. Examples are the identical setters in GFICrcyDescSubXmlMap and the casts on getString, getDouble and primitive values in the JMS and RV maps. Any further occurrences elsewhere still need a look.

The compiled behaviour should stay the same, so no new logic needs testing. A useful test would still pin down two things. A present element value must reach each of the five setters unchanged. An absent element, where getElementValue returns null, must leave a field that was set earlier at its old value. Beyond that, I need the class to compile without redundant-cast warnings.